Picking a file from the gallery that is not actually an image, such as a text file, breaks the profile picture update. On a device the decoder yields nothing for such a file, and the upload code goes on as if it had a bitmap. The user should see the normal "profile picture update failed" message, and the profile image should stay unchanged, with nothing sent to the server. Choosing a real picture afterwards must still work.

In ProfilePictureHelper the picked URI is opened through the content resolver and wrapped in a BufferedInputStream. It is then passed to modifyOrientation, which reads EXIF data, resets the stream and calls BitmapFactory.decodeStream. The function declares a non-null Bitmap return, but decodeStream returns null when the data is not a decodable image. Kotlin assigns that platform-typed null straight into img, so it probably fails with a null pointer exception somewhere in the orientation handling or at compress. The handler is never told the operation finished, so the UI never shows an error.

My plan is to make modifyOrientation return Bitmap? and return null as soon as decodeStream does. At the call site, a null result calls handler.onUserOperationCompleted(false, null) and returns. That reuses the existing failure path, so the account screen should show accounts_profile_picture_update_error exactly as it does for other failures. I prefer this to catching an exception, because the null is an expected outcome of decoding, not an error inside it. It also keeps compression and upload from running at all. No separate error string is needed.

The test has to mimic a device. Robolectric decodes any bytes into a bitmap by default, so AccountJobsTest turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false). It registers a content URI that serves the bytes "notes", delivers that URI as the pick result and idles the main looper. It then checks that the error text appears and that LottoKit.user().profileImagePath() is still empty. After turning invalid data back on, it runs the existing flow with a real JPEG. This shows that a failed attempt does not stop a later successful one, and it keeps the ACTION_PICK assertion on the first started intent.